The dispatcher no longer compiles against the updated fragment binding, template detail model and event reporter. The app bar view has a new name, the detail object renamed its source type and id fields, and report takes an extra argument. The dispatcher's callbacks need to follow these APIs so the build works and import tracking behaves as before.

Two callbacks in LambdaDispatcher are out of step with their APIs. The first, when its cause is a CancellationException, detaches a CreationButtonOffsetListener through fragment.binding.appBar. The second, on an import button click, reports through EventReporter.report with four arguments and then branches on detail.sourceType and reads detail.sourceId. The binding now exposes the view as appBarLayout, the detail exposes type and id, and report has gained a parameter. I'm only renaming references and adding one argument to report here. The listener is still detached only on cancellation, and the branch on SourceTemplateType.PROJECT keeps its shape.

For the new report parameter I pass null in the third position, after the existing null. I'm inferring its meaning from the new signature, and I still need to check that null is an accepted default there and that "base_action" still lands in the right slot. I also need to look for other callers of report, of the old binding name and of the detail fields. A test should confirm that an import click sends "button_import" with CLICK's value, and that cancellation removes the offset listener.